The Firebase messaging service still hands itself to the logger as a context on every call, which ties logging to the service instance. The sender, message and new-token lines should be logged by tag and format alone, with the same output as now.

Right now `onMessageReceived` logs the sender and the message through `Logger.log(this, "FirebaseService", ...)` and only then calls `MessageHandler.handle`, so both lines are recorded even if handling throws. `onNewToken` logs the token the same way. The context is the only thing that couples these calls to the service. The logger is probably moving to a signature without a context, so each call keeps its tag, format string and arguments and simply drops `this`. I still need to check for other callers of the old overload across the project. I leave the call order and the explanatory comment alone, because the log-before-handle guarantee matters. The companion object only gains a trailing semicolon and stays empty.

One edge case is that `remoteMessage.from` can be null. Under `%s` formatting it probably renders as "null", which is the same as before. A test should check three things: both message lines and the token line are emitted under the "FirebaseService" tag with the same text as before, no context is needed to log, and the two message lines still appear when `MessageHandler.handle` throws.